The ad lifecycle on the quiz screens is scrambled. When the screen pauses, ads are destroyed. When it resumes, they get the stop call. When it stops, they are paused. When it is destroyed, they are resumed. The screen also registers itself as an ads listener on every create and never unregisters, so dead activities stay attached. The win-chapter path calls the banner routine rather than showing the interstitial only when one is ready. Each lifecycle event should reach the matching ad call, the listener should be released on destroy, and the interstitial should show only when ready.

In GameAdsActivity each lifecycle callback forwards to the wrong UnityAds method. onPause calls destroyAds, onResume calls onActivityStop, onStop calls pauseAds and onDestroy calls resumeAds. onCreate adds the activity as a listener, and its comment admits nothing removes it. I'll rewire them one to one: pause to pauseAds, resume to resumeAds, stop to onActivityStop, destroy to destroyAds. On destroy I also need to unregister the listener and destroy bannerView if it exists. UnityAds has addListener but no counterpart, so it needs a removeListener that drops the listener from both UnityVideo and UnityBanner. In onDestroy I remove the listener before destroying the ads, so no callback reaches a screen mid-teardown.

The puzzle-frequency check, every puzzle id divisible by the frequency, calls showBanner. That is the wrong entry point. It should go through showAdIfReady, so a full-screen ad shows only when one is loaded. Other callers of showBanner probably need a look too.

In the test I'll swap the banner counter for a string log of listener and lifecycle calls in the fake UnityBanner. Robolectric drives QuizActivity through setup, pause, resume, pause, stop and destroy. The log must read "add resume pause resume pause stop remove destroy ", which pins both the mapping and the order on destroy. QuizLevelActivity, driven the same way, should log no add or remove. It apparently doesn't register a listener, but still forwards lifecycle calls, which is worth confirming in its hierarchy. The interstitial helper now counts `shown` rather than banner calls. It sets `ready` to true first, so the existing win-count expectations measure shown interstitials. The fake's `shown` and `ready` fields probably already back isReady and show, and that should be checked.